The account and changer screens no longer build. Several shared types and members they rely on have been renamed or moved in other modules: the locale formatting holder and its formatter type, the changer status model (card stock, expected card count, bill acceptor state), the card status type, the app's user name field, and one board helper. The screen code needs to follow these names so the project compiles again. Nothing on screen should change: the date ranges, motor service interval, cards sold, changer status rows and "by actor" labels should show exactly what they show today.

This screen content class draws the collections date range, the bay motor hours against the service interval, the changer totals and status, and the log entries with their actor. Today it imports `LocaleFormatHolder` from `app.common`, `LocaleFormat` from `app.format`, `ChangerNotice` from `app.changer`, and `z0_2` from `app.board`. It calls `formatCount` on the current formatter. It reads `cardStatus`, `cardCount` and `billAcceptor` from the changer status and `name` from an `App` actor. Those owners have been renamed or moved elsewhere, so none of these references resolve any more.

The fix is to follow the new names. `LocaleFormatHolder` now lives in `app.support`. `current()` now returns `LocaleSet` from `app.time`, and that type provides `formatDate` and `formatNumber`. The card status field on the changer status is now `cardStock` and is typed as `BayContinuation`. The card count is now `expectedCards`, the bill acceptor field is `billValidator`, and the actor's display name is `userName`. The board helper `z0_2` is now imported from `c2`, the same move the sibling screen files are making. I considered leaving an alias or forwarding members behind under the old names, but that would keep two names for one thing across modules. The other files are already switching outright, so I'll do the same here.

The only real risk is that a rename hides a change in behaviour. `formatNumber` replaces `formatCount` in two places: the interval argument for "bay.motorOf" and the cards sold count, which is joined with " · " to the formatted amount. I need to check that `formatNumber` accepts the same numeric input and groups digits the same way as before. Otherwise the motor line and the cards sold line would change quietly. The same goes for `formatDate(year, month, day)` on `LocaleSet`. Its signature looks identical, but the output should match for the range text, both when `from` and `to` differ and it joins them with " – ", and when a single day shows alone.

For the changer status, the local names `cardStatus` and `cardCount` can stay, because only their sources change. The null check on the count still chooses between the formatted extra text and `null`. `StatusRow` gets the same arguments and the same flag values (0, and 384 for the bill acceptor and reader rows). I'll confirm that `BayContinuation` is what `AccountScreens.StatusRow` now expects for its status parameter. If that signature hasn't moved yet, this call won't compile. For the actor, the `instanceof App` guard and the fallback to `dash` when `db.k_2.y` rejects the name stay as they are. I'll check that `userName` is the same field as the old `name` and not, say, a login id.

Outside this file, every other user of the old `z0_2` path, of the `app.common` and `app.format` locale types, and of the old changer status field names has to move as well. The sibling files are already doing this. The rest of the project still needs a search for leftover references.

Tests should lock down the visible text. A collection range over one day and over several days should give the same date strings as before. The cards sold line should keep its grouping and separator. The motor line should render the interval the same way. The card status row should show the extra text only when the expected count is present. The actor label should use the user's name, or the dash when the name is blank.